Rotating the video player loses state. If the player is locked, the recreated screen comes back unlocked, with the controls visible. If an interstitial is on screen when the player is recreated, closing the ad resumes playback on the old, discarded instance, so the new screen never plays the next video and stays flagged as showing an ad. After the player is closed, its static handle still points at the dead instance. A lock and an ad on screen should both survive recreation, and a closed player should not be kept.

In ZUVideoActivity's fragment setup, lockedFragment is always hidden, whatever isLocked says, so a recreated locked player shows the controller. The interstitial close listener is an anonymous class that captures the instance that created it. It clears isShowingInterstitial, calls resumeVideoPlayer(next) and updates controllerFragment on that captured, possibly destroyed activity. The static activity field is set in onCreate but never cleared.

For the lock, I call switchToLocked() when isLocked is already true instead of hiding the overlay, so the existing reveal path runs again. I assume isLocked survives recreation, but that is worth checking. For the ad, the listener should act on the static activity, which always points at the newest instance. That means onDestroy has to clear the field, but only when it still equals this. A new instance's onCreate can run before an old one's onDestroy, and an unconditional clear would null out the live player. reloadAd() stays as it is. A null activity inside onAdClosed, after a real close with the ad still up, is an edge case to keep in mind. ZUVideoPlayerHelper.onDestroy should also drop its videoView so the dead view is not held.

The test locks the player, recreates it, and checks that the locked overlay is visible, the controller is hidden, and a long-press on unlock restores the controller. It then installs an InterstitialAd stub that records its listener and never dismisses itself, taps next, recreates, and fires onAdClosed. It asserts that the new instance has isShowingInterstitial false and that its VideoView has the next product's path. Finally, after closing the player, ZUVideoActivity.activity is null.